The QR type and sub-type codes are bare integers scattered across the app. Text, contact, link, e-mail, e-mail with message, phone and SMS are 0 to 6. Link kinds (plain, Facebook, Instagram, Twitter, Google Play, YouTube) are 0 to 5, and phone kinds (call, WhatsApp) are 0 and 1. Screens that create QR codes, show results and list history each repeat these numbers, and their meaning lives only in comments. Each code should have one readable, shared name. Codes that are already saved must keep their meaning, so existing history still shows correctly.

In `setTypeTitle` of `DisplayCreatedQrActivity`, the outer `when (type)` branches on the literals 0 through 6. Comments such as "// text", "// contact" and "// SMS" are the only thing saying what each number means. The nested `when(qrData.urlType)` picks an icon for 0 to 5, and `when(qrData.phnType)` picks between the call icon for 0 and the WhatsApp icon for 1. The same numbers appear again in `HistoryAdapter` and `DisplayResultActivity`. `CreateQrFragment` passes them to `nextActivity`, for example `nextActivity(5, 0)` for phone and `nextActivity(2, 0)` for a link.

The problem is not a wrong result. It is that the meaning is repeated by hand in every file. If one screen read 4 as e-mail while another wrote it as something else, nothing would catch it. A reader also has to trust a comment to know that 2 means a link. I want each code named once, in a shared helper object beside `SharedPrefUtil`, with every `when` branch and every `nextActivity` call using those names: `TEXT`, `VCARD`, `URL`, `MAIL`, `MAILMSG`, `PHN` and `SMS` for the top-level type, `URL_TYPE`, `FB_TYPE`, `IG_TYPE`, `TW_TYPE`, `GP_TYPE` and `YT_TYPE` for link kinds, and `PHN_TYPE` and `WTSAPP_TYPE` for phone kinds.

An enum or sealed class would be more type-safe, but `type`, `urlType` and `phnType` are plain Ints on `QrData`. That model is probably persisted through the Room database, since `QrDb` is imported next to it. Changing the field type would mean converters and possibly a migration for data already on devices. Named Int constants leave the stored values and every signature, such as `setTypeTitle(type: Int)`, exactly as they are. I will declare them as `const val`, so the `when` branches stay compile-time constants.

The values have to equal the old literals exactly. Any shift would silently re-label every saved history row and mismatch the icons. Behaviour for values outside the known range should not change. A `urlType` outside 0 to 5 still matches no branch, so the link icon already set stays. A `phnType` other than 0 or 1 keeps the call icon set just before the `when`. In `HistoryAdapter`, a `type` outside 0 to 6 still sets nothing, as its comment describes. I am not touching that behaviour here. The -1 passed as "no sub-type" in `CreateQrFragment` also stays a literal for now.

Other places still need the same treatment. That includes the remaining branches further down these files, such as `DisplayResultActivity` past `MAIL`, and the rest of `CreateQrFragment`. It also includes whatever code writes `type`, `urlType` and `phnType` when a scan is parsed or a QR code is created. That code probably also uses raw numbers and should be checked so writer and readers share one source. Each touched file needs the new import.

A test should assert that each constant has its previous numeric value: 0 to 6 for the types, 0 to 5 for the link kinds, and 0 and 1 for the phone kinds. It should also check that a `QrData` for each type and sub-type still gets the same icon and detail rows in the created-QR screen, the result screen and the history list. A stored record with an out-of-range `urlType` should still show the plain link icon.